The radio category list can crash while loading cover images when the adapter is built without a Context. The only Context it has is the field set by the Context constructor, and covers are loaded through it. Cover images should load no matter which constructor built the adapter.

Right now convert hands mContext to Glide.with to load each row's pre_picture cover. The field's own comment says it must be non-null and that only the Context constructor sets it. So an adapter built any other way probably gives Glide a null context, and the first bound row fails. That is fragile, because it rests on callers picking the right constructor.

Instead of making every constructor require a Context, I'll have convert take the context from the row itself, helper.itemView.getContext(). A bound view always has one, and it belongs to the host that is actually showing the list. I'll keep mContext, since other code may still read it, and update its comment so it no longer claims convert depends on it. The SPUtils caching and the Glide options (crossFade, dontTransform) stay the same. A test should build the adapter through a constructor that doesn't set mContext, bind a row, and check that the cover load runs without a null-context failure.